Our logging helper calls into internal logging-library classes with unclear names (w.a.a.d, w.a.a.c, a_4) instead of the library's public API. That makes it hard to read and easy to break. I want logging to go through Timber's public calls, with the same behaviour, and the helper callable from Java code.

Right now Log2's debug helper checks the message with the shared MessageChecker and passes it to w.a.a.d.a. withTag loops over the collection w.a.a.c and sets each tree's a_4 field to the tag. When the tag is null it leaves the trees alone, and it always returns the shared checker. These look like Timber's debug call, its planted-tree list and each tree's explicit tag. I'm inferring that from how they're used, so the replacements still need checking. I'll call Timber.d and Timber.tag instead of reaching into the internals. I keep the null check, because Timber.tag takes a non-null tag and the documented rule is that null changes nothing.

RxErrorLogger is Java and calls Log2.withTag directly, so withTag needs @JvmStatic. Along with this, LogTreeBase should extend Timber.Tree, and RxErrorLogger should switch to Timber.e and the typed io.reactivex Consumer<Throwable>. Tests should check three things. A debug message reaches a planted tree under the given tag. A null tag leaves tags unchanged. Both paths return the shared checker.